The hotfix dialog's view setup is hard to follow, and that makes review risky. The decode helpers take parameters named obj, i, i2 and i3. A helper called getMode actually returns the dialog's layout resource id. The title view is fetched through something called findWelfareView. The button click listener class has an unclear name, b_2. Layout sizes are written as raw -1 and -2, and the exception handling goes through a needless extra variable. I want the names and constants to say what they mean, with exactly the same behaviour, so future changes to this dialog can be reviewed with confidence.

Today onCreateView in HotfixDialog sets mLayoutResId, calls the base implementation and then branches on InstallerHelper.getMode(this) == 0. When that holds, it builds a TextView by hand, with LayoutParams of -1 and -2. Inside a try block it sets the tips text, the title text and two buttons, whose listeners are b_2(8, this) and b_2(7, this). In the catch it reads getMode again and logs a warning only when the value is nonzero. Each decode helper takes (Object obj, int i, int i2, int i3), casts obj to short[] and forwards the rest to its decoder, but only behind a guard whose sign test is not the same in every helper.

The problem is naming, not logic. getMode just returns frag.mLayoutResId, so "mode 0" really means "no layout resource, build the view in code". findWelfareView returns mTitleTextView. MyModelHolder.getModel is a key getter like every other getKey the asKey arguments use, so its name breaks the pattern. b_2's own comment says type 7 restarts the app and type 8 closes the dialog, so it is a dialog click listener. The decode parameters are always a table, an offset, a length and a key. I'll rename them to match: getLayoutResId, getTitleView, getKey, DialogClickListener, and table/offset/length/key. I'll also update the comments that talk about a "mode" so they talk about the layout id.

I'm deliberately not restructuring anything. The catch reads the layout id again instead of reusing createTips, and I keep that as it is; the comment explaining it stays. Each guard stays byte-for-byte the same, including the inverted one in decodeWithMapsException and the check in asKey that yields 0 for a negative guard. Every XOR constant and every key getter stays in its current argument position. I won't try to read or simplify the encoded string tables.

Some small cleanups are purely mechanical. MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so the named constants change nothing, and the same applies to the button params in BaseDialogFrag. The separate Exception exp declaration and the exp = exp2 assignment go away; the catch parameter itself becomes exp, and MyLocationHelper.handleError(exp) still sees the same object. If anything after the try/catch referred to the outer exp, dropping that declaration would break the build, so the compiler will catch it. I'll also inline new Object[0] and the first listener, which doesn't change evaluation order in any way that matters, since the listener constructor only stores fields.

Renaming shared helpers means touching other files too. InstallerHelper, WelfareHelper and MyModelHolder get renamed methods, and the b_2 class moves to DialogClickListener in the same package. I still need to search for any other caller of getMode, findWelfareView, getModel or b_2 elsewhere in the project and update each one. Any other dialog that used b_2 probably needs its import changed too.

A test should pin down that behaviour is unchanged. With mLayoutResId at 0, a TextView is created and attached. With a nonzero id, the view is looked up from the inflated root instead. When setup throws, the warning is logged only for a nonzero layout id, and handleError is still consulted. The first button gets a listener of type 8 and the second one type 7. The layout params come out with width -1 and height -2. Each decode helper still returns null, or decodes, under exactly the same guard condition as before.